When a reader taps the poem title, or the text on the word board, at a spot that falls outside every character, the tap handler should do nothing: no pinyin toast, no speech, and on the board no new word. This case has no test, so regressions go unnoticed.

The test already taps the third character of the title, and checks that the toast reads "月：yuè" and that "月" is spoken. What nothing covers is a click on the title TextView with no selection in its Spannable text. I probably need to look at the click handler to check it returns early when the selection start is negative, rather than reading a character at a bad index or announcing an empty one. The same path exists on the board detail text, where a stray tap must not add a new word either.

To pin the case down, I reset ShadowToast, clear the selection on the title's text with Selection.removeSelection, and call performClick. Then I assert that no toast appeared. Faking a MotionEvent at empty space would depend on layout metrics, so clearing the selection is the steadier way. I add the Selection and Spannable imports. The matching board test gets the same steps.